Our note-list adapter helper still carries a numbered name, NoteListAdapter2, across many fragments, views, tasks and the comment domain code. It should be referred to everywhere by its plain name, NoteListAdapter, so callers stay consistent and the stray suffix stops causing confusion.

This fragment's thumbnail path imports com.evernote.ui.helper.NoteListAdapter2 and calls its forNote with the account, the notes URI from NoteUris.getNotesUri(false, false) and the note id. The result goes to IconHelper.loadNoteIcon. The class is meant to be known as NoteListAdapter, and the same switch is needed in the other callers: AiRecommendNoteFragment, ContextCard, CeNoteFragment's showReminders, RelationDoubleNoteFragment, DuplicateNoteAsyncTask and the two files that import the nested NoteType. Here I only change the import and the single forNote call, so the arguments and the rounded-corner thumbnail logic stay as they are.

I'm not adding a typealias or a deprecated NoteListAdapter2 shim. It would leave two names for one type, and the point is to have one. That means every reference has to move together, including the fully qualified ones in CeNoteFragment and any nested members such as NoteType and COL_TASK_DATE, or the build breaks. There is no behaviour to test. A full compile, plus a quick check that the thumbnail still appears in this dialog, should be enough.